On the "locate me" screen, the option to use the device's current location does nothing. The permission method has an empty body, so no permission is requested and no position is read. Users have to type or pick an address by hand. Tapping it should ask for location permission, explain why the permission is needed, get the current position, and use it to work out the user's location. If location cannot be obtained, the screen should show its usual error.

Right now `LocateMeActivity` extends `BaseActivity`, and `locationPermission()` has an empty body. Whatever calls it gets nothing back. The activity already has `getCurrentLocation(String address)`, which takes a string and goes on from there, and an `onError()` path. The only missing piece is producing a coordinate. I could request the permission and call the platform location APIs by hand in this activity. But the project probably has a `BaseLocationActivity` built on the yayandroid locationmanager library. It takes care of permission prompts, rationale dialogs and provider fallback, so I'll switch the superclass to that and implement its hooks rather than repeat that code here.

`locationPermission()` becomes a call to `getLocation()`. `getLocationConfiguration()` returns `Configurations.defaultConfiguration` with the `location_permission_message` and `location_msg2` strings as the rationale and the prompt to enable GPS. Those string resources need checking for suitable wording. `onLocationChanged` formats latitude and longitude as "lat,lng" and passes that to `getCurrentLocation`, so that method's downstream geocoding has to accept a coordinate string. I still need to confirm that. `onLocationFailed` sends every failure type, including permission denied and provider disabled, to `onError()`. A test should pin down the coordinate string format and check that a failure triggers the error path.